Several test classes keep their own copies of the same helpers: an ffprobe wrapper, a duration parser, and a "click the view showing this text" helper. The copies have drifted apart in signature and behaviour. This makes the tests harder to read and fix. The media probing and text-click helpers should be defined once, be shared by all test classes, and behave the same everywhere.

ToolJobsTest has private static probe(File, String...) and seconds(String). probe runs ffprobe, optionally reading a raw file with a given format and rate in mono, and asserts a zero exit code. seconds pulls "duration=" out of that output with a regex. AudioSelectJobsTest has a different seconds(String path) that calls ffprobe itself with csv output and never checks the exit code. The click helpers have drifted too: ScreenJobsTest climbs parents until hasOnClickListeners, HomeJobsTest loops on performClick, and AccountJobsTest climbs parents until isClickable through its own findText. All these test classes already extend AppTestBase, which has find, so the helpers belong there as protected statics.

I am keeping the ToolJobsTest probe/seconds pair because it asserts the ffprobe exit status, and I am moving it to the base class. AudioSelectJobsTest then calls seconds(probe(new File(path))). For click, I am settling on the hasOnClickListeners version with assertNotNull and an idle of the main looper, so AccountJobsTest's separate idle call goes away. The tests that already pass should keep passing. Any tap that resolves to a different ancestor under the new click rule still needs a look.